TextRowLambda2 still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The rest of the app.ui2 composable lambdas use the project's own function interface and unit value. This class should do the same, so every recomposition callback agrees on one contract.

TextRowLambda2 holds title, subtitle, modifier and spacing. Its invoke unboxes the incoming changed value and then ignores it. It calls MapComposablesKt.InfoCard with updateChangedFlags(3073) and returns kotlin.Unit.INSTANCE. The class itself implements kotlin.jvm.functions.Function2. Sibling classes such as NavigationLambda, DispatchLambda2 and BooleanArgsLambda are moving to dk.e_2 and return pj.b0_2.a. If this one stays behind, anything that expects the dk.e_2 type will not accept it.

I only need to change the implemented interface to dk.e_2 and the return value to pj.b0_2.a. The fields are plain values and a d2.r_2 modifier, so no Function0 or Function1 field needs converting here. The InfoCard call and the fixed 3073 flag stay as they are, since this task does not touch the ignored changed argument. Wherever TextRowLambda2 is built and handed on as a restart lambda still needs a look, to make sure it accepts dk.e_2. A test should check that invoke renders InfoCard with the same arguments and returns pj.b0_2.a.